The concrete channel cache data source is called ChannelDataSource2. The "2" suffix says nothing about what the class is and suggests a leftover second copy. It should carry a conventional name that marks it as the implementation of ChannelDataSource, so the cache layer reads clearly to anyone maintaining it.

Today CacheManager defaults its channelDataSource parameter to ChannelDataSource2(context, db, channelManager::createChannelInstance). That value is typed as the ChannelDataSource interface. It is also handed to ChannelSyncManager. The class itself is internal and is built from a ChatSession, a CacheDatabase and a function that creates a BaseChannel from a ChannelType and a JsonObject. The numeric suffix is the only problem. Nothing in the behaviour needs to change.

I rename the class to ChannelDataSourceImpl and move its file to match. The Impl suffix pairs it with its interface. MessageDataSource keeps its name, because it has no numeric suffix to fix. The constructor signature stays the same, so only call sites need updating: this default argument, and probably some tests or other internal references that I still need to search for. Because the class is internal, public API is not affected. A test only needs to confirm that CacheManager still builds its default channel data source and that existing cache tests compile and pass.